The Go SDK download dialog, and probably the SDK chooser combo as well, change Swing state from a pooled background thread while versions or SDKs are discovered. Discovered versions are added to the combo model off the EDT, and the default selection is made off the EDT too. This can cause races, stale rendering, or threading assertions. All combo model and selection updates should happen on the UI thread, and they must still work while the modal dialog is open.

Right now the `discoverVersions` callback runs on the pooled thread. It calls `versions.addAll(discoveredVersions)` directly and only marshals `myVersionsCombo::repaint` through `invokeLater` with `ModalityState.any()`. After a successful discovery, the same pooled thread reads `getSelectedIndex()` and `getItemCount()` and calls `setSelectedIndex(0)`. The model mutation and the selection both touch Swing outside the EDT, so the repaint hop only fixes part of it. I'll put the `addAll` itself inside `invokeLater` with `ModalityState.any()`. Model change events then fire on the EDT, so the separate repaint call is probably unnecessary. The default-selection block goes in its own `invokeLater` with the same modality.

Ordering matters. Each batch's `invokeLater` is queued before the selection runnable, so the `getItemCount()` check sees every batch before it decides. The chooser combo has the same shape. There I'll run the validation loop, the `addSdk` calls, the `CollectionComboBoxModel.update()` call, the icon dispose and the repaint together in one `invokeLater` with `modalityState`. The download action still disposes `myAsyncProcessIcon` from the pooled thread, and that still needs a look. A test should check that after discovery, with a modal dialog open, the combo holds every version and selects index 0 only when nothing was selected before.